The three shared bitmaps in the freeze viewer are poorly named: the two fields that hold earlier effect outputs are called "scratch" and "spare", which suggests throwaway buffers. Readers misjudge their role. Rename them to reflect what they hold, without changing behaviour.

Under `FreezeViewer.lock`, the handler rotates bitmaps on each render. It nulls `scratchBitmap` if it is recycled, shifts `spareBitmap` into `scratchBitmap` and `effectBitmap` into `spareBitmap`, then builds a new `effectBitmap` from `sourceBitmap` with the current filter. So `spareBitmap` is the effect output from one step back and `scratchBitmap` is the one from two steps back. Neither is scratch space. The comment even calls the previous effect "the spare", though it does say it is kept rather than freed. I'll use `previousEffectBitmap` and `olderEffectBitmap` so the fields name their position in the rotation.

This is a rename only. The rotation order, the recycled check and the locking stay exactly as they are. I'll update the declarations in `FreezeViewer` and reword the comment to say the previous effect bitmap is kept. Other code probably touches these statics too, maybe pause or cleanup paths that recycle them, so I'll search the project for every use. Any test should only confirm the rotation sequence is unchanged.